The noise threshold line in the spectrum view is wrong. When the view opens, a stored threshold of 25% is drawn near the top of the screen, not a quarter of the way up from the grid bottom. Until the view draws once, the line sits at 0. Lifting a finger outside the grid can send the service a percent the line does not show. Bands always assume 44100 Hz, whatever sample rate is set. Silence paints every cell as loud. The line should match the saved setting from the start, and the spectrum should reflect the real rate and real silence.

Today `updateThreshold` reads the stored "noise_thresh_hold" percent and computes `(bottomY - threshold) / bottomY * 100`. That treats the percent as pixels and returns another percent, which then serves as the line's y. With bottomY 700 and threshold 25 this gives 96 pixels, near the top. `onTouchEvent` goes the other way and turns a pixel y into a percent with `(bottomY - y) / bottomY * 100`. The two are not inverses. The correct pixel is `bottomY - threshold * bottomY / 100`, which gives 525 for that example. Feeding 525 back through the touch formula returns 25.

The second cause is timing. bottomY starts at `initialBottom`, which is 0. As the existing comment says, thresholdY stays 0 until drawing sets bottomY. I want the stored threshold placed before any draw. `onSizeChanged` is the first point where the height is known. There I can set bottomY to `7 * h / 8`, the top of row 7 in drawGrid's layout, and call `updateThreshold`. Recomputing the threshold inside the draw path would also work, but it would touch preferences on every frame. The size callback runs only when the geometry changes, which is exactly when the pixel position needs to change.

On release in mode "2", the percent sent with code 6 is currently computed from `position`, the raw touch y. The line only moves for touches strictly between 0 and bottomY. A finger lifted above the view or below the grid therefore reports a percent outside 0 to 100, and it differs from what the user sees. Computing from `thresholdY` sends the line's actual percent. The doc comment should describe it as the line's percent.

The band mapping hardcodes 44100 in `i * 44100.0F / data.length`. Meanwhile `SetSampleRate` stores `sampleRate`, and nothing in these lines reads it. I'll use `sampleRate` there so bins fall into the right bands at other rates. One edge needs a look: if the view can draw before `SetSampleRate` is called, a default of 0 would put every bin into band 0. I should check where the rate is set relative to the first draw.

The importance formula is `log10(peak) / 6 + 1`. For a silent band the peak stays 0, because bands start at 0 and negatives never register. log10(0) is negative infinity, so the cast in the `bars` computation yields the minimum int, and `8 - that` overflows to a large negative number. Every cell of the band then colours, so silence looks loudest. Any peak of 0.000001 or less should simply mean nothing. Clamping importance at 0 gives bars 8 and only grey cells. Peaks above 1 still push bars below 0 as before. The comments on that loop and on the threshold fields should be updated to match.

A test should give the view a height of 800 so bottomY is 700. With the preference at 25 and no draw yet, thresholdY should be 525. A touch released below the grid in mode "2" should send the percent of the line, not of the finger. At a sample rate other than 44100, a known bin should land in the expected band. An all-zero buffer should colour no cells.